HTTP status codes are hard-coded as bare numbers across the app: 400, 403, 404 and 409 in the payback model and the payment and login fragments. Error type 3 is also compared as a raw number. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values, and the behaviour should stay exactly the same.

In the payback model, the add-payback response mapping turns a 400 into ERROR_ADD and a 409 into ERROR_ADD_TOO_MANY_ACCOUNTS. Every other status becomes INTERNAL_ERROR. The delete mapping returns SUCCESS_DELETE on success, ERROR_DELETE on 404, and INTERNAL_ERROR otherwise. The payment debit and invoice fragments and the login fragment compare against 400 and 403 in the same literal way. LoginFragment and LogoutTransformer check errorType against a bare 3. Nothing is wrong with the behaviour; the problem is readability and consistency.

I'll use named status constants from the app's Constants object for bad request, forbidden, not found and conflict. A per-file companion constant would duplicate them, and the same codes show up in several components. Constants probably needs those entries added or checked. For errorType 3, ApiError.RESPONSE_NOT_AUTHORIZED expresses what is meant; I should confirm it equals 3. Because each constant replaces its literal in a `when` branch or an equality check, the mapping stays identical, including the fallbacks to INTERNAL_ERROR or the unknown-error string. Tests should pin the payback mappings for 400, 409, 404, success and any other code.